The post-blink home screen widget's tap action fails on Android 12 and later. There, creating a PendingIntent without declaring whether it is mutable throws, so the widget cannot set up its click target. The widget should keep opening the post screen on those devices, as it does on older ones.

The provider builds an Intent with the action "action_widget_post_blink" and wraps it with PendingIntent.getActivity using request code 0. It passes only FLAG_UPDATE_CURRENT. As the comment explains, every widget instance shares that one PendingIntent, and the flag reuses it rather than creating another. It is then attached to rl_post_blink_content. When targeting Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable, and this call says neither, so it throws during the widget update.

The fix is to OR FLAG_IMMUTABLE into the existing flag. I choose immutable over FLAG_MUTABLE because the widget never fills in extras or changes the intent when it fires. The click only launches the activity. The shared-instance behaviour of request code 0 with FLAG_UPDATE_CURRENT stays as it is. FLAG_IMMUTABLE is available from API 23, so whether the minSdk requires a version guard still needs a look. Other PendingIntent creations in the project probably need the same treatment. A test should confirm that adding the widget and tapping it opens the post activity on an Android 12 or later device.